The view-binding class for the ignore-list fragment refers to its layout and its views by raw integer IDs instead of named resources. That makes it hard to read. It also breaks as soon as resource IDs are renumbered, for example when resources are added or removed. It should refer to the layout and views by name, in the same way the other fragment binding classes are moving to.

Right now FragmentIgnoreBinding.bind looks up the back button and the ignore-list RecyclerView with literal integers, 2131231053 and 2131231477, and sets missingId from the same literals. inflate passes 2131427439 as the layout. These numbers are only valid for one particular build of the generated R class. If any resource shifts, findViewById silently returns null or the wrong view. The error path, getResourceName(missingId), could then report the wrong name or throw Resources.NotFoundException. The fix is to use R.id.iv_back, R.id.rv_ignore_list and R.layout.fragment_ignore, which means importing antivirus.cleaner.speedup.junk.R. Sibling bindings such as FragmentGsNotifiListBinding and FragmentWifiCheckBinding get the same treatment, and their shared IDs like iv_back map to the same number, 2131231053. That confirms the mapping.

I am keeping the control flow exactly as it is. The lookups still run in order and stop at the first miss. The root is still cast to LinearLayout. inflate still passes attach as false and then calls addView only if attachToParent is true. I need to check that the layout XML really declares iv_back and rv_ignore_list and that the layout name is fragment_ignore, because otherwise compilation fails. A test should inflate the binding, assert that both views are non-null, and check that binding a view missing rv_ignore_list throws a NullPointerException naming that resource.